The test suites for the hero, Panther, Spider and Nano suits each carry their own copies of the same helpers. Each one has its own way to tap or hold a key, to spawn a zombie near the player, and to put four armour pieces into the equipment slots. Some suites write the setItemSlot calls out by hand, and the copies have begun to differ in signature and behaviour. Tests should instead share one set of player-action helpers that every suite calls the same way. A new test should not need to reinvent key presses or mob spawning.

In NanoTest, key handling currently goes through SuitKit: SuitKit.press, SuitKit.release and SuitKit.tap. Mob spawning also goes through SuitKit.spawn, which takes the session, an EntityType and x, y, z coordinates. The Iron Spider test dresses the player with four explicit setItemSlot calls, one each for HEAD, CHEST, LEGS and FEET, each with a new ItemStack. Other suites have their own versions of these helpers. PantherTest has a private press that sets the KeyMapping, clicks it, ticks, clears it and ticks again. It also has a zombie(game, dx) that creates and moves a zombie by hand. HeroKit keeps a zombie(game, dx, dz), a hudText helper and its own suitUp built from setItemSlot calls. SpiderPlay has a wear overload that takes Suppliers.

The cause is plain duplication. Each suite grew its own small kit, so "press a key" means something slightly different depending on which file a test lives in. Panther's press holds the key for one tick and releases it. I still need to check what SuitKit.tap does exactly. A single shared helper class in com.lorrira, which I'll call Play, gives one definition of tap, press, release, spawn, zombie and wear that every suite imports.

I could have made SuitKit the shared home, since NanoTest already leans on it. But SuitKit is about Iron Man suit tiers, and it keeps wear(player, SuitTier) and stop(game). Those calls stay on SuitKit in NanoTest. Generic player actions like keys, mobs and armour slots don't belong to one suit family. So the generic part moves to Play, and SuitKit keeps its tier-specific helpers. For wear, I'm having Play take the Item values directly instead of Suppliers. That way SpiderPlay, PantherTest and NanoTest all pass .get() results the same way, and HeroKit's heroPiece items, which are plain Items, fit without wrapping.

For NanoTest, every SuitKit.press, release, tap and spawn becomes the Play equivalent with the same arguments. The pickForm helper keeps its release-then-press sequence, because the wheel opens on the Z key going down. The Iron Spider setup collapses into one Play.wear call with the helmet, chestplate, leggings and boots in that order. Once that's done, the EquipmentSlot and ItemStack imports are unused and can be dropped.

Some edge cases need care. Play.wear must set HEAD, CHEST, LEGS and FEET in argument order, or the suits won't be detected. Play.spawn must keep returning a Monster, because NanoTest reads getHealth and getMaxHealth from the result. Play.zombie(game, dx, dz) has to place the mob relative to the player the same way HeroKit's version did. The Panther callers now pass dz = 0 to match their old offset, but the old Panther version returned a LivingEntity, and I should check that the new return type still fits where Panther assigns it. Play.tap has to leave the key released afterwards. NanoTest taps DISASSEMBLE_KEY twice in a row, expecting to fold the suit away and then redeploy it, so a key left held would break the second tap. Callers of HeroKit.hudText and HeroKit.zombie need updating too, and I still need to look at the unshown test files for those.

The existing tests are the check here. The Nano disassemble round trip, the cluster and energy-blade damage checks, and the Iron Spider poison-clear and zombie-damage assertion should all pass unchanged. So should Panther's energy and push tests. If any of them shifts, the shared helper behaves differently from the copy it replaced.